When a user switches between 总部, 门店管理员 and 总店管理员 from the home page, the 我的 tab keeps showing the role it had when it was first opened. It still says 总部 after a switch to the store role, and it keeps its identity-switch control after a switch back. The 我的 tab should always show the current role and the switch options that fit it. A stale role label misleads managers about which identity they are acting as.

In MainActivity's event handling for case 3, a manager role of "8802" or "8803" is saved as "ut" and in CommonData.userType, and the home grid and the 订单 tab follow it. The 我的 fragment is only shown and hidden when tabs change, not resumed, so whatever it drew when first opened stays on screen. The simplest fix that fits the existing structure is for that same branch to tell the fragment to redraw its role. It should do so only when mineFragment exists and already has a view, because a fragment that has never been opened draws fresh when it is first shown. I will call its showUserType there. I'd rather not force a resume or recreate the fragment on every tab switch, since that would refetch and redraw far more than the role label.

The test in AccJobsTest should open 我的 while in 总部 so its view exists, then switch roles from the home page. It checks that shop_type reads 总部, and after the move to the store role it reads 总店. It also checks that the switchs control opens a dialog offering 总店管理员, which it then cancels. After picking 总店管理员 from the home page's change-identity dialog, 我的 should read 总部 again and switchs should not be shown. The test holds a single reference to the TextView across all of this, which pins down that the existing view is redrawn rather than replaced.